The custom views import density and font helpers from several packages that duplicate each other: `core.mobile.base.app`, `common.mobile.base.app` and `core.main.base.app`, each with its own `DensityUtils` and `FontType`. These views should all use the one shared set of app-level helpers. Scattered copies drift apart and make the UI code harder to maintain.

In this view, `WalkTime` uses `core.mobile.base.app.DensityUtils.dpToPx` for two things. One is the 3dp gap between the icon and the time text in the draw code. The other is the 16dp text size of the `TextPaint`. It also uses `core.mobile.base.app.utils.FontType.REGULAR.apply` on that paint. The other views do the same thing through sibling packages under `core.mobile`, `common.mobile` and `core.main`. I am moving them all onto `app.Dimens` and `app.ui.util.FontType`, with `ViewUtilsKt` where `ViewUtils` was used. The new helpers need to keep the same signatures, so each call site only swaps its class name. That is simpler than adding adapters inside the old packages, which would keep the duplication alive.

Before I remove anything, I still need to check that `Dimens.dpToPx` returns a type that works with the existing `(int)` and `(float)` casts. I also need to check that it uses the same density as the old helper, and that `app.ui.util.FontType` exposes `apply`, `applyTo` and `getTypeface` the same way. The behaviour should not change. A rendering or layout check that the icon offset and the text size stay the same would pin this down. Any other callers of the old packages probably need the same update.